The main view model interface declares its badge-count stream using RxJava's internal ObservableObserveOn class. That leaks an implementation detail into the public interface and ties every caller and implementation to internal RxJava API. The stream should be exposed as a plain Observable of per-menu-item counts.

Right now MainViewModel's getBadgeCounts() returns ObservableObserveOn<Map<MainMenuItem, Int>>, imported from io.reactivex.internal.operators.observable. That is the concrete type produced by observeOn. It is probably there because the implementation's type was copied into the interface. It forces MainViewModelImpl to return exactly that operator class, so adding an operator after observeOn breaks the signature, and it exposes internal RxJava API that can change without notice. Callers such as MoreFragment only use subscribeBy, which works on any Observable.

I'll widen the return type to io.reactivex.Observable and swap the import. The KDoc about missing items and the "99+" display stays as it is. MainViewModelImpl needs its override changed to Observable. It can still call observeOn(AndroidSchedulers.mainThread()) internally, so counts keep arriving on the main thread. A test should check that MoreFragment compiles against the interface and still gets counts through subscribeBy.